The sphere effect breaks at full strength. At 1.0 it samples well past the picture's corners, and the current bounds handling does not keep those samples inside the image. It should still return a picture the same size as the input, so the strength slider can go all the way up.

In the sphere mapping, each output point gets a source coordinate computed from the center, the radius and the angle. The guard on sourceY has a typo: it checks sourceY > 0 and sourceX < width. The second half should be sourceY < height. A sourceY below the bottom edge therefore passes whenever sourceX happens to be in range, and it is stored in points[x][y]. At strength 1f the radius reaches far past the corners, so the out-of-range Y values are probably what break the later pixel lookup. The fix is to compare sourceY against height. The X check just before it probably already uses width, and it is worth a glance to confirm it mirrors this guard.

The test builds a 120 by 90 bitmap. It is red, with a dark quadrant drawn on it, so the image is not uniform. The test puts it in AppUtils.mBmpImage, calls getSphereEffect(1f), and asserts that the result is 120 wide and 90 high. That pins down that full strength finishes and keeps the input's size.